The custom view pager can't be created in code from just a Context. Today callers have to supply an attribute set even when nothing is inflated from XML, so tests must fabricate one with Robolectric. It should be possible to construct it from a Context alone, like a standard View.

The test for pageChangeReachesAddedListenersUntilRemoved builds CustomizedViewPager with RuntimeEnvironment.getApplication() plus an empty attribute set from Robolectric.buildAttributeSet(). That is probably because the class only exposes the Context-and-AttributeSet constructor that XML inflation uses. So any programmatic creation has to invent an AttributeSet it doesn't need, and the test depends on Robolectric's builder purely for that. I'll give CustomizedViewPager a Context-only constructor, following the usual View pattern. Creating a fake attribute set in every caller would only hide the gap. I still need to check whether the existing constructor does setup beyond calling super. If it does, both constructors have to share that initialisation so a code-built pager behaves like an inflated one.

In the test I'll switch to the single-argument constructor and drop the now-unused Robolectric import. The rest of the test stays as it is: adapter setup and checking that page changes reach listeners until they're removed. Passing that test confirms the code-built pager delivers page-change callbacks to its listeners the same way.